ImageCompressHelper.getImageSize hands back its width and height in an opaque two-value type, `sh.g_2`, whose fields are only `a` and `b`. Callers cannot tell which value is which without reading the source. The method should return the standard Kotlin `Pair`, read through `getFirst()` and `getSecond()`. The values and behaviour must stay exactly the same: the EXIF-aware swap, the debug log, and (0, 0) on failure.

Today getImageSize reads the raw dimensions and EXIF orientation. For quarter-turn orientations, which it tracks as `needSwap`, it builds the result with height and width swapped. It then unpacks the result through the unclear `a` and `b` fields to log the width and height, and returns a fresh instance. Any exception is logged and the method returns (0, 0). Other code in the project is already moving from the same `sh.g_2` type to `kotlin.Pair`, for example the export coroutine's bitmap sizing and the MP4 encoder's drain result. I want this helper to match, so the whole codebase uses one readable, standard pair type.

The fix is a type swap only. I change the import, the return type and each construction, and I replace `result.a` and `result.b` with `getFirst()` and `getSecond()`. I considered a dedicated size class with width and height fields, but it would break the pattern the other files are adopting, and `Pair` is what callers on the Kotlin side expect. The first value stays the displayed width and the second the displayed height, and the (0, 0) fallback is unchanged.

Callers of getImageSize probably still read `.a` and `.b` and need updating; I'll search for them. A test should check that a 4000x3000 image tagged ROTATE_90 gives first=3000 and second=4000, that an unrotated image keeps its order, and that an unreadable path gives (0, 0).